Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`, for example in `Aosika_zhifu` for the verification-code checks, the payment result messages and the "请求错误" errors. A reader has to know that 0 means "short", and lint flags these calls. Some places even carry a comment explaining that 0 is LENGTH_SHORT. The wanted outcome is that every such toast states its duration with the named Android constant. Messages, timing and control flow all stay exactly as they are today.

In `Aosika_zhifu`, every `Toast.makeText` call passes a literal `0` as its third argument. That covers the empty-code check, the check that the code length is not 6, the null-spinner guard, and the status "0000" success message. It also covers the non-success message read from `apkObj`, the `JSONException` fallback, the "请求错误!" branch and the two error branches in `getAllASKInfo`. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is that a magic number hides intent, and the API annotates this parameter with the `@Duration` int-def, so lint warns on a bare literal.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I could have defined a local constant or a helper like `showShort(String)` in `BaseActivity`, but that reaches further than this cleanup needs. It would also hide the standard API from anyone reading the call site. The named constant is self-documenting, and it makes the existing "Duration 0 is Toast.LENGTH_SHORT" comments unnecessary. Where such a comment sits right on the call I'm rewriting, as in `PwdKeyboardHintListener`, I drop it, though the ones in `Chuzhika_band_Activity` and `PlanFragment` stay. I have to be careful to change only duration arguments. `hideSoftInputFromWindow(..., 0)` also takes a 0, but that is a flags value for the input method manager. Those calls stay as they are.

There is one edge case. In the "请求错误!" branch the line ends with a doubled semicolon after `.show()`. That empty statement is harmless, and I'll leave it alone so this stays a pure literal-to-constant swap. Behaviour doesn't change anywhere: the messages, the branches and the navigation to the main tab screen after a "0000" status all stay the same. In the listener classes, the second argument comes from `ResourceUtil.getStringId` or `getString`. Only the duration is touched there, so whichever `makeText` overload is chosen stays the same.

The same pattern appears in many other classes: `PaymentActivity`, `OrdersDetailCartActivity`, `Chuzhika_band_Activity`, `PlanFragment` and the various editor-action listeners. I'll sweep the whole project for `makeText(` calls that end in `, 0)` and convert each one. I'll also check whether any call uses `1`, which would need `Toast.LENGTH_LONG` to keep its duration, and that still needs a look.

Testing is mostly a compile-and-lint check. The build should pass, and lint should no longer report wrong-constant warnings on these `makeText` calls. A quick manual run of the verification-code path should confirm that the messages still appear briefly, as before. There is no unit-level behaviour to pin beyond that, since the constant's value equals the old literal.